The radial placer no longer builds. The graph base types it uses have moved into the `app.base` package. The point iteration it does over a candidate has been replaced by a general cursor. The graph and context calls for reading and writing a node's coordinates are now named "location" rather than "position". The class still references the old package, the old iterator and the old accessor names, so it fails to compile against the current API. That breaks the radial layout and anything built on it. I want the placer working on the current API with the layout it produces unchanged.

The placer imports `Node2`, `NodeCursor`, `NodeList2`, `NodeList3`, `NodeMap` and `PointIterator` from `app.graph`. It walks the candidate with `cand.pointIterator()`. It writes coordinates with `graph.setPosition`, both in the node-and-point form and the `(x, y)` form. It reads them back with `ctx.getPosition` when computing distances between nodes and with `c1.getPosition` when computing distances from a centre. All of these are names the base layer no longer offers under these forms. The surrounding code being migrated uses `app.base` types and `setLocation`/`getLocation`, so this class is simply out of step.

The fix is a mechanical port rather than a redesign. The node types come from `app.base`. The candidate is walked through `cand.cursor()`, which returns an `ItemCursor`. I keep the existing `hasNext()`/`next()` loop shape, and I should confirm that `ItemCursor` offers exactly those two methods. Position reads and writes become `getLocation`/`setLocation` with the same arguments. I could wrap the old names in local helpers to keep the body untouched, but that would leave a second vocabulary in the package for no benefit. Renaming at the call sites keeps the class aligned with the rest of the layout code.

The sort on `this.result` still constructs `ChannelFinder` with the polar coordinate map, the leftmost point of the candidate circle and `yc`. I need that comparator to exist in this package with a matching constructor of `NodeMap` and two doubles, ordering by angle from that reference point. It dereferences each node's mapped point, so every node in `this.result` probably needs an entry in `polarEdgeCoords`. The loop that copies points to the graph already skips nulls, but that check does not protect the sort. That needs a look. Other files in the radial package probably still use the old names and will need the same treatment.

A test should build a small graph, run the placer, and pin down the resulting node locations. That covers nodes spaced evenly by `delta` at `currentRadius`, and nodes taking their matched point from the polar map. It should also pin down the radius returned by the distance helpers for a known configuration. Comparing those numbers against expected values confirms that the renamed accessors read and write the same coordinates as before.